In the profile switch sheet, tapping switch always downloads one fixed hard-coded image URL, whatever scene image the user picked. The scene image the user selects in the list should be the one that gets downloaded and applied as the chat background.

The switch button's click handler starts a DownloadAndUnzipTask with type 2. The task posts the event and closes the sheet only when it reports success, and the sheet stays open on failure. But the task always runs against a literal test URL, so the user's choice in imageList never reaches it. The cause is a leftover placeholder. The selection is already tracked on each AiImage through isSelect(), and it carries getImage_url(), so I only need to read the selected item's URL before starting the task and pass that in.

I loop over imageList and keep the URL of the selected item. If more than one item somehow reports selected, the last one wins. If none is selected, an empty string goes to the task. I still need to check how DownloadAndUnzipTask handles an empty string. Probably it fails, which leaves the sheet open instead of posting a bogus update. The test should pick the second of two uploaded images, tap switch, wait for EVENT_PROFILE_UPDATED, and check that the saved back_class_normal.png holds the second image's bytes.